The activity-result launcher fields in several client and registration screens have names that do not match what they launch. ClientesSingle's photoLauncher opens the visit form. In RegistroClientesFragment, galleryLauncher fires the camera intent and permissionLauncher opens the media picker. This makes it easy to wire the wrong launcher. Each launcher's name should say what it actually launches.

In ClienteDialogListener, the first case builds a FormularioVisita intent and launches it through single.photoLauncher, but nothing about it is a photo. Further down, the camera branch passes the ACTION_IMAGE_CAPTURE intent to fragment.galleryLauncher. The gallery branch passes a PickVisualMediaRequest to fragment.permissionLauncher. The behaviour is probably correct, since each field is registered with the contract that matches its use. The names are the problem. The same mismatch shows up in RegistroActivityFragment (ubicacionLauncher, clienteLauncher, camaraLauncher) and in RegisterFragment.

My plan is a pure rename and not a reshuffle of registrations, so the callbacks and contracts stay bound as they are. In RegistroClientesFragment, the field now called galleryLauncher becomes cameraLauncher. That frees the name galleryLauncher for what was permissionLauncher. Because the name moves between fields, every reader has to be updated in the same change, or a call site will silently compile against the wrong launcher. Those readers are this listener, PinObjectCallback, DialogClickHandler, DialogActionListener and RegistroActivityFragment's own openVisitaForm. Any remaining references still need a search. To test it, pick camera, gallery, and the visit form, and confirm each opens the right screen and delivers its result to the same handler as before.